This fragment sends its sign-up events through an event bus referenced by unclear names: a class imported from h.b.a and methods f() and c(). The other fragments and activities that post and receive these EventBean messages are moving to the standard greenrobot EventBus API. This fragment needs to do the same, so its events still reach the same subscribers and the code is readable.

Right now the fragment imports EventBus from h.b.a and posts EventBean objects with EventBus.f().c(eventBean). Judging by how it is used, f() returns the shared bus and c() posts to it. It posts in four situations. Type 14 goes out when signUpType is 1 or 3, and type 15 when it is 2. Type 16 goes out after a result for requestCode 104 with RESULT_OK. Type 16 is also posted right after navigateForResult opens BrandResultActivity with code 103. The event types, the conditions and the EventBean fields must not change.

The switch has to be coordinated with the rest of the project. Subscribers such as ChildFragment now register with EventBus.getDefault().register(this) and receive events through @Subscribe. If this fragment kept posting through the old class, its events would probably go to a different bus instance and never arrive. So I replace the import with org.greenrobot.eventbus.EventBus and turn each f().c() call into getDefault().post(). I am not adding a wrapper or alias, because the neighbouring files call the library directly. I still need to check that no other file in the project references the h.b.a classes. A test should post type 15 from this fragment and confirm that a registered ChildFragment receives it. It should also check that type 16 is delivered after a RESULT_OK for code 104.